Each time the main tab activity starts its parameter request, the worker thread never ends after the request finishes, so threads pile up. The activity also keeps its service binding after it is destroyed. Both should be cleaned up without crashing when nothing was bound.

Today StartPjService starts a thread that calls Looper.prepare, runs GetSysParmByWeb and ServerIp.UpdateShareInfo, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread stays alive. The comment there even says this is the intent. I keep Looper.prepare, because code in the request may create Handlers. I call Looper.myLooper().quit() just before loop, so loop returns at once and the thread ends. The same idiom applies to the other worker threads that use this pattern, so they behave alike. One risk: anything that later posts to a Handler on this thread will no longer be handled. That still needs a look in the request helpers.

onDestroy only calls super today, so the binding made through connection is never released. I'll unbind there. If connectService never bound the connection, unbindService throws IllegalArgumentException, which I catch and ignore. Tests should check two things. The worker thread terminates after the request. Destroying the activity unbinds when it was bound and does not crash when it was not.